The hours, minutes and seconds selector under the timer needs to work against the same state the rest of the screen uses. At the moment its touch handling and the three value-adjust helpers still refer to older layout and tab names, such as bottomY, barLeftX, dialX1 to dialX3, digitCount, isNoticed, activeTab, timeToCook, clickId and sp. Because of this, taps may not land where the digits are drawn, edits may go to the wrong tab or timer value, and the click may not sound. Tapping, sliding and picking a value should open the selector under the finger and change the time of the selected egg.

The selector logic is spread over three places: the down handler, the move handler and the release handler of the touch code, plus handlePress for the picking path. After those, adjustHours, adjustMinutes and adjustSeconds do the actual edit. Geometrically, each one treats anything at or below bottomY as the time row. It picks a column by testing x against dialX1, dialX2 and dialX3, each plus or minus dialDigitGap. Once a panel is open, it turns y above bottomY into a row by dividing by digitCount. The scroll factors are 0.05 for hours and 0.11 for minutes and seconds. The adjust helpers read and write isNoticed[activeTab], countdownMillis[activeTab] or timeToCook[activeTab], clear cellArmed, and play clickId through sp.

These names do not match the vocabulary the rest of the activity probably uses now. Elsewhere the selected egg is selectedIndex, its running state is eggActive, and its paused state is timerPaused. The same down handler already checks timerPaused[selectedIndex] and eggActive[selectedIndex] right next to the old geometry. So the hit tests are measured against something other than the drawn digital time. A touch on a digit opens nothing, or opens the wrong column. The edit then goes to activeTab, which may not be the egg the user is looking at. I still need to confirm that the digital time is laid out from digitalTimeTop, digitalTimeLeft and digitalTimeDigitGap, and that the gap centres are dialBarGapOneCenterX, dialBarGapThreeCenterX and dialBarGapFourCenterX. I also need to confirm that dragStepSize is the row unit the panel is drawn with.

I will keep the structure as it is and rebind every reference to those names. One alternative is to keep bottomY and the dial fields as aliases and update them from the layout code. That would leave two sources of truth that can drift apart again. Another is to merge the three near-identical picking blocks into one routine. That is a larger refactor, and the comment in the move handler warns that the 0.05 and 0.11 factors must stay in step between the move handler, the release check and handlePress. So I keep those factors, and the column mapping through Math.round over seven slots of barWidth, exactly as they are. Only the origin and the row height change.

In the adjust helpers, the branch switches from isNoticed to eggActive. A running egg edits countdownMillis[selectedIndex], clamped at zero first so an overdue timer restarts from zero. A stopped egg edits eggRemainingStored[selectedIndex] in place of timeToCook. The cellArmed clearing on a positive result stays. The click only plays when the field really changes, and it is now played as clickSoundId through soundPool. I need to check that eggRemainingStored is the value the start path reads, because otherwise a stopped egg's edit would be invisible.

For edge cases, the row-zero rule still means a touch in the panel's first row picks nothing. Columns 0 and 7 still ignore touches near the edges. Sliding to the right of the third gap still closes all panels. The release check keeps a panel open when the finger ends inside the grown panel, so it has to use digitalTimeTop minus the same scroll height. Paused-only editing through onlyAdjustWhenPaused still gates the down path.

A test should tap each of the three digit centres and assert that the matching busy flag opens. It should then tap a cell in the open panel and check that countdownMillis or eggRemainingStored of the selected egg changes by the expected amount, while other eggs stay untouched. The touch tests in the suite, such as the drag test and the icon test, should keep passing. The drag test's countdown bounds are being widened anyway, so I should not read anything finer into that assertion.